The game screen reaches its own effects list and particle spawner through static back-references, Sequencer.level and a particles reference read via Shot, that startup code points at the single game instance. That makes the tick loop hard to follow and ties the game to global wiring done in the MIDlet. I want the game screen to use its own state directly and startup to stop setting those aliases, with gameplay left exactly as it is. That covers bomb hits, particle bursts, starfield scrolling, stage setup, the end-of-stage score routing and the volume keys.

Several spots in GameLevel reach the game's own state indirectly. In the running state, the bomb-versus-enemy loop reads Sequencer.level.effects.entries to get the active shots. On a hit that does not kill, it calls Shot.particles.spawnParticles. Both of these only work because AnglesMIDlet assigns Sequencer.level and Entity.particles to the same GameLevel it builds. So each one is this screen going out through a global to find itself. There is also noise around them. The intro state copies starField into a local just to bump its offset and wrap it at 1.0. The running state and the stage setup each shadow the sequencer field with a local of the same name. The stage setup holds the chosen pattern in a temporary. The post-stage hold copies Tuning.thresholds[5] into a local before comparing the score.

I'll use effects.entries and spawnParticles on this instance, and drop Entity.particles and Sequencer.level from the startup assignment chain. Entity.world and Entity.gameLevel stay assigned. I could keep the statics and only stop reading them here, but then startup would keep setting globals that nothing in this class needs. Removing the assignments is what actually takes the coupling away. The risk is that anything else still reading those two fields would now see null. Other files change alongside this, probably the field declarations and their remaining readers, and I still need to check every reference across the project. I'm also assuming GameLevel itself declares effects and spawnParticles, which the old access through Sequencer.level suggests. The compiler will confirm that.

The other edits only simplify expressions. keyMsg - 3 + 1 becomes keyMsg - 2, which is the same value. The guard on level stays greater than 0 and at most 10, so messages 3 to 12 still give volumes 10 to 100, and the comment above it stays correct. Inlining the threshold, the pattern and the starfield access changes no comparison or order of operations. The starfield still wraps when its offset is at or above 1.0. The pattern is still patterns[stage % patterns.length], assigned after the entries are cleared and before the cursor is reset.

Tests should pin the behaviour down rather than the structure. A non-lethal bomb hit should still spawn a burst with arguments 6, 1, 0 at the bomb's position and deactivate the bomb. Volume messages 3 and 12 should map to 10 and 100, and 2 and 13 should be ignored. The starfield offset should wrap below 1.0. A new stage should pick its pattern by stage modulo the pattern count. A score below Tuning.thresholds[5] should switch to screen 2, otherwise to screen 9. A smoke run through startup and a full stage would also catch any leftover reader of the dropped statics.